Term picture uploads and client sync send the user type in the `mivenor_version` field instead of the app's version. The server therefore can't tell which app build a request comes from. These requests should report the installed app's version code, so the backend can tell client versions apart.

Right now `UploadTermPicHttpModel` fills `mivenor_version` from `UserSession.getUserType()`, encrypted like the term number and token. `ClientSyncHttpModel.buildBody` does the same through `setMivenor_version`, and its doc comment even describes it as the user type. That is a wrong value, not a missing one. I will switch both to a version-code string taken from the app's package info. I'll keep that lookup in one helper, `AppUpdateHelper.getVersionCodeString()`, so the two models can't drift apart. I'll also fix the doc comment. Other senders of `mivenor_version` probably need the same fix and still need a look.

For the test, the picture upload test in Robolectric sets the package's `versionCode` to 23 through the shadow package manager before the activity starts. It then asserts that the fake backend's term report records version "23". That pins the field to the real version code rather than the user type. It also requires the test backend to decrypt the field and expose it as `version`.